The GroupBookDetialActBindingImpl binding class compares variable and field ids against bare integers. It uses 221 for viewCtrl, 0 for a whole-object change, and numbers such as 187, 145, 63, 6 and 161 for the view-model fields. If the generated BR id table changes, for example when a bindable property is added or renamed, these literals point at the wrong ids. setViewCtrl is then ignored and field updates are missed without any error. The binding should resolve ids by their BR names so it keeps working when numbering changes.

Right now setVariable accepts viewCtrl only when variableId equals 221. onChangeViewCtrlPositionDetialVM maps fieldId 0 to dirty bit 0x1. It maps 187 (positionName) to 0x8, 145 (tips) to 0x10, 63 (componyName) to 0x20, 6 (componyContent) to 0x40 and 161 (componyLocation) to 0x80. onChangeCommonHead maps 0 to 0x2. The only thing tying each number to its property is a comment. The numbers are indexes into BR, and BR is renumbered whenever the set of bindable names changes. That is the fragility: a renumbering silently breaks the wiring while the build still compiles.

I'll replace every literal with its symbolic constant: BR.viewCtrl, BR._all, BR.positionName, BR.tips, BR.componyName, BR.componyContent and BR.componyLocation. The dirty-flag bits stay exactly as they are. Only the literal side of each comparison changes, so the rebuild logic is untouched. Keeping the literals and re-syncing the comments would only fix today's numbers. The "221: viewCtrl" comment becomes redundant, so I'll drop it, but the per-field name comments can stay. The same replacement is needed in KpPositionDetialActBindingImpl, PositionDetialActBindingImpl, ShopActBindingImpl, RegistSuccessActBindingImpl and probably other binding classes. In the classes whose comments say "221", the wording should name BR.viewCtrl instead.

BR must resolve to the app's module BR, so I need to check the import or package these classes use. BR._all is presumably 0, which would keep the whole-object behaviour identical. A test should call setVariable(BR.viewCtrl, ctrl) and expect true. It should expect false for an unrelated id. It should also check that notifying each field name sets only its own dirty bit.